The photo picker's model for each entry still carries a media ID and selection state (a selected flag and a selection count). The picker takes a single click and closes. The model should hold only the file, and the picker test should keep checking what matters: which file is handed back, and that the dialog closes.

Today DialogPhotoPicker queries both `_ID` and `DATA`. For each row it builds a `MediaInfo` from the file, the ID string, `false` and `0`. The test checks the ID: it keeps the row ID returned by `store.add` for the GIF and asserts that `getFileId()` matches it after the click. The selection fields look like leftovers from a multi-select flow. The dialog takes one click, passes back the item and dismisses, so those fields seem never to be set to anything but their defaults. I still need to search for other callers of `getFileId`, `isSelected`, `getNumOfSelected` and the setters before removing them. I could leave the fields in place with their defaults, but that keeps the constructor noisy and the model misleading.

So `MediaInfo` becomes a single-field class built from a `File`. The query only needs `DATA`, read at index 0. The sort by `DATE_MODIFIED` descending and the existing selection filter stay the same.

In the test, I stop capturing `gifId` and drop the `getFileId` assertion. It should still pin down three things: the GIF filter yields exactly one item, clicking position 0 returns the GIF file, and the dialog is no longer showing.